The view holder in DVDCourseAllListAdapter wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is going on across the course adapters and components. This holder should bind its views without the casts, and its behaviour should stay exactly the same.

CustomViewHolder's constructor looks up eight views: the background, key, living and end images, plus the title, pv, name and living text views. Each lookup is cast explicitly to the field's type. Because findViewById is generic, Java infers the return type from the assignment target. So I can drop every cast and assign the result directly to mImageView, mTitleImageView, mPVTextView and the rest. Type checking then depends on the field declarations instead of the repeated casts. The fields keep their declared types, so nothing outside the constructor changes.

The risk is small. Removing the casts does not change runtime checking. The inferred generic return still gets checked when it is assigned to the field. A layout whose view is the wrong type fails with ClassCastException at the same point as before. I keep the field names, including the unclear mTitleImageView that actually holds a TextView. Renaming is a separate concern and could ripple into onBindViewHolder.

The sibling adapters get the same treatment, but this file does not depend on those changes. No new test is needed beyond what already exists. If one is added, it should confirm that each field is non-null after the item layout is inflated.